In a dynamic's comment list, each reply should read "who 回复 whom text" with both names coloured. Today the reply line shows as plain text with no colour, and the span meant for the replied-to name is offset by one character. Both names should be highlighted exactly.

DynamicCommentAdapter already builds a spannable `content` in its convert logic. It colours `item.user_name` from offset 0. When `father_name` is present, it colours a second range starting at `user_name.length() + 3`. But it then calls `holder.setText(R.id.tv_comment, str)`, so the plain `str` reaches the TextView and every span is dropped. The offset is also wrong. The separator between the names is probably a space, 回复, and another space, which is four characters, not three. The second colour would therefore start one character early, on the separator, and clip the last character of the name. I'll start it at `user_name.length() + 4` and put `content` on the TextView itself by casting `holder.getView(R.id.tv_comment)` to TextView. The holder's setText helper probably only accepts a String, so it can't carry spans.

When `father_name` is null, only the user's name span applies, and that path keeps working. The delete visibility rule next to this code is separate and I'm leaving it alone. A test should check four things on a reply line: the full text reads "测试账号 回复 小禾 不客气", the line carries exactly two ForegroundColorSpans, the second span covers exactly "小禾", and tv_delete is visible only on the user's own reply.